Fetching episodes for a particular season returns episodes from the whole series instead of just that season. Season 2, for example, lists episodes that belong to season 1. Each season's episode list should hold only that season's episodes, so that browsing and playing by season work correctly.

In GetEpisodesFromSeasonUseCaseImpl, the function that pages through episodes takes both a seriesItem and a season. The request param comes from seriesItem.toParam(startPage), which uses the series item's longContentLinkUrl. The season only ends up in the log line. So every season asks the same series-wide endpoint, and the results are the same no matter which season is passed. The fix is to build Param from the season itself, using Season.longformLink.orEmpty() plus the page number, and to replace the SeriesItem extension with a Season one. Pagination through hasNextPage stays unchanged. A season whose longformLink is null still becomes an empty URL, which is how a missing series link is handled today.

The repository test needs updating. Executing for season 2 should give only "The Big River". A next-episode check that started from the first season-2 episode should instead start from the first season-1 episode and still expect "Rainy Day Race". Season 7 should still return an empty list.